Settings reads and writes across the app and its tests go through MMKV calls with unclear single-letter names like e(), a(), b(), d(), h() and i(). This makes it hard to tell what each flag lookup does. Switch to MMKV's readable public API so the code is maintainable, without changing any behaviour.

In the search screen, two MMKV reads decide what appears. One is the "show_web_tips" check that reveals webTips when group rules exist. The other is the "GuideButton" read that decides whether the guide runs. Both call MMKV.e().a(key, true), which is unclear. By its use it gets the default instance and decodes a boolean with a default of true. I'll write these as MMKV.defaultMMKV().decodeBool(key, true). The keys and defaults stay exactly as they are, so missing keys still count as true.

This is not a one-file fix. MainActivity, HomeClickListener, TaggedDispatcher and IgnoreVersionClickListener all use the same short forms. So do several tests. The int read b(0, "policy") takes its arguments in the opposite order from decodeInt("policy", 0), so I need to swap them with care. The same goes for g(1, "policy") becoming encode("policy", 1). The remaining uncovered files still need a look for leftover uses. The existing tests already pin this behaviour: webTips hides after dismissal, version_N flags are stored, and share_url is stored. They should pass unchanged once they use the readable calls.